Setting an address as the default, or clearing the old default, breaks when the receiver's name, phone number or detail address holds a double quote or backslash. The adapter pastes those values straight into the JSON-like payload, so one stray character changes its structure and the server gets a malformed or different request. Users with such characters in their saved addresses cannot switch defaults reliably. Those fields should reach the server exactly as the user saved them, whatever they contain, in line with how the other address and order requests in the app are being fixed.

In GoodsReceiverAdapter, setDefaultAddress builds an editaddress payload by string concatenation. It uses edittype 1, the address id, memberId, and name, phoneno and address wrapped in quotes, plus isdefault 1. The method below it builds the same payload for the previous default with isdefault 0. Both results are Base64-encoded and placed in the data field of the json parameter. The user-supplied values go between quotes unescaped, and the existing comment admits that a quote in a name changes the structure. That is the cause: the text is never escaped before Base64 encoding.

I'll pass name, number and detail address through RequestBuilder.escape from the net package, which the address-add screen and the pay screen are also switching to. One shared helper keeps the quoting rule the same across the requests that switch to it. Replacing the hand-built string with a real JSON serializer would be cleaner, but the payload uses unquoted keys, and the other call sites still concatenate strings. Escaping only the quoted string fields is the smallest change that matches them. The id and memberId are inserted unquoted and are not free text, so I leave them alone. The stale comment about unescaped values goes, since it would no longer be true. I also need to check how escape treats null, because the getters might return null for incomplete records.

A test should build the payload for an address whose name contains a double quote and a backslash, Base64-decode it, and confirm the structure is intact with the original value recovered. It should cover both isdefault 1 and isdefault 0, and check that ordinary names come through unchanged.